The home screen has several related bugs. Tapping "see all" on suggested courses opens chats instead of the browse screen. A user with no active courses sees the loading shimmer forever while courses are fetched again and again. Failing to remove a course because of a network error gives no feedback at all. After the home view is recreated, search and mentor-lesson updates can run more than once or keep going after the view is gone. All of these should behave correctly: the right screen opens, empty states settle, errors are reported, and work stops with the view.

The search chain in the search setup is launched in browseViewModel.viewModelScope. That scope lives as long as the view model, which is shared through activityViewModels, so it outlives the fragment's view. Each time the view is recreated, another debounce collector starts and the old one keeps running. The old one still points at a ListView and adapter that no longer exist. Launching from viewLifecycleOwner.lifecycleScope ties the collector to the view: it is cancelled when the view is destroyed, and a new view gets exactly one. I keep the viewModelScope import because other code in the file probably still uses it. That needs a quick check.

observeMentorLessons attaches a new observer to homeScreenViewModel.mentorLessons every time it runs. If it runs more than once for the same view, for example when the tag changes, the lessons are handled several times. Clearing the existing observers for viewLifecycleOwner before observing again keeps it to one. This is simpler than tracking whether an observer is already attached.

For active courses, the current code calls removeObservers(this) with the fragment as owner. The observer is probably registered against viewLifecycleOwner. LiveData matches removal by owner, so those calls probably remove nothing and the observer stays. The bigger problem is the empty branch. Every empty list shows the shimmer, sets needsReload and calls fetchActiveCourses again. A user who truly has no courses gets an endless loop of fetches and a shimmer that never goes away. I plan to allow exactly one retry. The first empty delivery keeps the current behaviour. A second empty delivery while needsReload is set hides the shimmer, disables the adapter shimmer, resets needsReload and stops observing. All removeObservers calls in this flow switch to viewLifecycleOwner, and I update the comment that describes the sequence. The order of the branches matters: the empty check has to come before the needsReload branch, or an empty retry would go into the render path.

onRemoveCourseResponse currently does nothing when an exception is passed, and its doc says so. That leaves the user without any sign that the removal failed. I add an else branch for the exception. It logs the exception message through Timber the same way the status errors are logged and shows an error toast through ViewUtils.showErrorToast. The toast uses R.string.encountered_network_issue and is guarded with activity?.let, because the callback can arrive after the fragment is detached. I update the doc comment to match. The non-exception error paths stay as they are.

onBrowseCoursesClicked sends HomeStateEvent.ShowChats, which is plainly the wrong destination for a "see all suggested courses" action. It should send ShowBrowse. I should check that ShowBrowse exists on HomeScreenViewModel.HomeStateEvent and that something handles it, since no other file is meant to change.

For tests, I want to cover several cases. Two empty deliveries of activeCourses should trigger exactly one extra fetchActiveCourses call, hide the shimmer, and leave no active observer. An empty delivery followed by a non-empty one should still render. After view recreation, a search query should reach the search only once. Repeated observeMentorLessons calls should leave one observer. An exception passed to onRemoveCourseResponse should show the network toast. Clicking browse courses should emit ShowBrowse.